The camera service classes used to take a picture, handle its result and release the camera are named with single letters (`r`, `e`, `h`). That makes the shoot path, the tests and the panel code hard to read. They should get descriptive names, and every caller should be updated so nothing else changes.

In ShootRunnable, the capture path wraps `new r(camera)` in a FutureTask. According to its Javadoc, that callable takes a picture, returns the JPEG bytes and restarts the preview. The task gets a `com.facebook.optic.e` callback, which receives the elapsed-realtime start time and the wrapped PictureRectCallback, and is then submitted to `CameraService.executor`. Elsewhere, `h` releases the camera. Nobody can tell any of this from the names. I'm renaming them to TakePictureCallable, PictureTakenCallback and ReleaseCameraCallable so the names say what the classes do. The Javadoc already describes that behaviour, so a rename is all that's needed; wrapping the classes or moving logic around would only add noise.

This is a pure rename, so the guard on `recordingVideo` and `videoSnapshotSupported`, the `previewRunning = false` reset, and the timing of `elapsedRealtime` all stay exactly as they are. I still need to update every reference: the import here, CameraPreviewView, CameraPanel, and both CameraServiceTest and PhotoBoothTest. Other users probably exist too, so I'll search the project for any remaining `r(`, `e(` or `h(` constructions. The tests need no new assertions. They just have to compile and pass as before.